The class that holds the currently shown screen and the canvas it draws on is still called `Display2`. That name says nothing about its role, and it reads like a leftover copy of something else. The class is being given a descriptive name, `HostCanvas`, elsewhere in the project. The test helpers and tests still refer to `Display2.current` and `Display2.canvas`, so they will not compile against the renamed class. The online-play helper, the Bluetooth helper, the single-game test and the load tests all need to use the new name. Their behaviour must not change.

The online helper polls the current screen in several places. `connect` waits for either menu state 11 or a `ConfirmDialog`. `menu` waits for a given menu state while the menu is the current screen. `text` and `dialog` read the private `styledText` field of `BaseForm` through reflection from whatever screen is current. `waitFor` builds its timeout message from the current dialog's type. `placeShips` waits for game state 21 with the game screen showing. The firing loop watches for dialog types 3 and 8. Every one of these reads the static `current` of the screen-holder class, and today that class is named `Display2`.

The holder class is being renamed to `HostCanvas` so that its purpose is readable. Once that happens, each reference here stops compiling. Nothing is wrong with how this file behaves. The only need is to follow the new name, so I am changing the class qualifier and nothing else.

I considered keeping a thin `Display2` that forwards to the renamed class so the tests would build unchanged. I am not doing that. A static field cannot really be aliased: a second class with its own `current` would be a separate variable that the game never updates, and the tests would silently poll a stale value. Pointing the tests straight at the renamed class's fields avoids that trap and removes the confusing name entirely.

The predicates must stay the same. The logic of each condition is kept exactly: the `instanceof ConfirmDialog` checks before each cast, the type comparisons against 3 and 8, the menu-state comparisons, and the `gameState == 21` check. The reflective read still targets `BaseForm.class`'s `styledText`, now on `HostCanvas.current`. If that object is not a `BaseForm`, `text` returns the exception string as before, and `dialog` lets the exception propagate as before. In the timeout message, the dialog type and text are still appended only when the current screen is a confirm dialog.

Other files change along with this one. The Bluetooth helper uses `current` and also `canvas`: it calls `getWidth`, `getHeight` and `pointerPressed`, and compares `Phone.shown()` against it. So the renamed class must keep both static fields under the same names. The single-game test, the online player and the load test need the same rename. Any non-test code that referred to `Display2`, and the class file itself, also need a look, because they are part of the same rename and are probably where the class is actually moved.

No new test is needed. The existing suites are the check: they must compile and then pass unchanged, reaching the same menu states, dialog types and screens as before. A final search of the whole project for any remaining `Display2` reference confirms the rename is complete, since a single miss would break the build.